The four-argument call that places and sizes a drawing object by left, top, width and height shares its name with other bounds calls. One example is the five-argument form that sets a group's child space from left, top, right and bottom edges. Readers and callers can easily confuse the two and pass edges where a size is expected. I want the position-and-size operation to have its own clear name, used consistently by every editor, undo, layout and import caller. Behaviour must stay the same.

Many places today call setBounds(x, y, width, height) on editable objects, shapes, groups and solid objects: the undo and redo swaps in the object editor, the layout adjuster, canvas clamping, embedded-table resizing and the record parser. In the parser, the same object also gets setBounds(anchorLeft, anchorTop, anchorRight, anchorBottom, true), and that form takes edges and sets child space. Two meanings under one name is exactly where a width/right mix-up creeps in. The frame setter is probably also easy to confuse with the getBounds reads next to it in the undo code.

I am renaming the frame setter to setFrame and moving every caller over. I am not adding another overload or a flag, because that would keep the ambiguity. The five-argument child-space setBounds in the parser stays as it is. Only its sibling call, which passes right - left and bottom - top, switches, and that shows the new name takes widths. The guards around each call stay the same: setDirty2(false/true) in the object editor, setNotifying in the table code, and setMoving in the layout action. Argument order also stays the same, including ShapeBoundsUndo passing d() then c() for width and height. More files change than the ones I touch here. I still need to check the declaration, any overrides in subclasses, and every remaining setBounds caller, so that none of them silently resolves to a different overload.

A test should check a few things. Move and resize undo/redo in the object editor should restore exactly the saved left, top, width and height. A group from the parser should get both its child space and its frame. Canvas clamping should keep objects within bounds. Nothing about dirty or notification behaviour should change.